Several Robolectric test classes each carry an identical after-each-test hook that lets ButterKnife's static click debouncer re-arm. Any new test class that forgets to copy it can have clicks swallowed in its next test. The reset should happen for every test class without per-class boilerplate.

Today EngineeringActivityTest declares an @After method, idle(), that calls waitFor("idle", () -> true). Its comment says this lets ButterKnife's click debouncer, which is a static, re-arm before the next test. SearchResultActivityTest, PovertyActivityTest, SearchActivityTest, SpecialSupervisionActivityTest, SubsidyFundsActivityTest and SearchResultsTest carry the same method word for word. All of them extend AppTest. The duplication is fragile: the debouncer is shared state, so a test class that lacks the hook can have the first click of its next test ignored. That failure would depend on test order and be hard to trace.

I am dropping the per-class hook and its org.junit.After import from each of these classes. The reset then has to live once in AppTest, which I still need to change or check, so that every subclass gets it. If I kept a method named idle in a subclass, it would override the base hook rather than add to it, so removing it from all of them is cleaner. A test should pin down that classes without their own hook can still run click-driven tests back to back, in any order, without lost clicks.